ThemeFragment gets its Context through unclear helper calls, j() for the two grid layout managers and e0() for the crop-image cache directory. That makes the code hard to read and to trust. It should use the standard Fragment context accessor so what it depends on is plain.

Right now ThemeFragment builds the theme grid (4 columns) and the background image grid (3 columns) with GridLayoutManager(j(), …). Before Android Q, it puts crop_image.jpg in e0().getExternalCacheDir(). The names j() and e0() say nothing. I can't tell from the call sites whether they return null or throw when the fragment is detached. That matters most in the crop-file path, because it may run outside view setup. requireContext() is the documented accessor. It returns a non-null Context while the fragment is attached and throws a clear IllegalStateException otherwise. I prefer that over getContext(), which would only move a null into GridLayoutManager or File.

The column counts stay the same, and so does the Q-and-above branch that uses the public Pictures directory. Other places in the project may still use j() or e0() and probably deserve the same treatment later. A test should check that both recyclers get grid managers with the right span counts, and that the pre-Q path resolves crop_image.jpg under the context's external cache dir.